Composables in UiComponents read the Android context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, rather than the public composition local for the current context. This is hard to read, and it ties the code to an internal name that can change when the Compose UI library is updated. The context lookups should go through the documented, stable composition local, and behaviour should stay the same.

In UiComponents, three composables look up the context with `c.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`: the announcement dialog, the block that builds the menu song state and then obtains a ViewModel owner, and the player-related composable that fetches a ThemeStore. The field name `b` says nothing about what it holds, and it depends on a generated holder class rather than public API. `LocalContext` is the public name for the context local. Consuming it returns the current `Context` the same way, so the cast and everything after it stay as they are. I am changing only the object that is consumed. The `dirty`/`changed` skip checks, group keys such as 427629887 and 1729797275, and the remember slots are not touched, so group structure and recomposition behaviour do not move.

The import in this file changes from the holder class to `LocalContext`. The same swap has to happen in the other Compose files that use this accessor. ComposeComponents is one of them: it also uses the holder's lifecycle-owner getter, which moves to `LocalLifecycleOwner`. After that I should search the project for any remaining references to `AndroidCompositionLocals_androidKt`. There is not much to test directly. A compose UI test that opens the announcement dialog and the player screen inside a host activity would confirm that the consumed context is still the activity's context and that nothing throws at the cast.